Every generated view-binding class registers its click listeners through the AppDynamics instrumentation helper, but it calls that helper by the opaque one-letter name `a`. Nobody reading these bindings can tell what the call does, and the name probably does not match the entry point that the monitoring runtime publishes. The calls should use the runtime's real, descriptive click-listener registration entry point. Clicks on every bound view must keep reaching their target methods, still debounced, and still recorded by the monitoring agent. This matters for the Remote 360 screens and for every other binding class.

In the Remote 360 activity binding, each clickable view is found with `findRequiredView` and assigned to its field through `Utils.b`. Its listener is then registered by passing the view and an anonymous `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a`. There are five of these registrations: the warning sign, capture-and-share, center-car, timestamp/geo layout and error message views. Each listener forwards to the matching target method, such as `warningSignImageViewClicked` or `errorMessageTextViewClicked`. The surrounding comment already explains the intent. The listener is registered through the instrumentation call rather than set on the view directly, and debouncing means rapid repeated taps reach the activity once per debounce window.

The problem is the name of that entry point. `a` says nothing about what the call does, and it is unclear that the instrumentation runtime actually offers a method by that name. The comments in the sibling bindings describe the same call as a monitoring wrapper that sets the click listener. The descriptive name the runtime uses for that is probably `setOnClickListenerCalled`. I need to confirm it against the agent library on the classpath before relying on it. If `a` does not resolve there, none of these bindings compile. Even if it does, the one-letter call is unreadable and at risk the next time the library changes.

The fix is to call `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` everywhere `a` is called today. The arguments do not change, and neither do the listener instances or the target methods. One alternative is to drop the instrumentation call and use `view.setOnClickListener` directly. That would silently remove click tracking from the monitoring agent and go against the comments that say the wrapper is deliberate, so I am keeping the wrapper and correcting its name. I am also leaving the rest of each binding as it is: `findRequiredView`, `Utils.b`, the field assignments and the unbind logic. Changing those is outside this task.

The same rename has to be made in every binding that uses the helper. That includes the contact-destination search activity and adapter, the app lock activity, both Remote 360 gallery adapters, the gallery, details and transmission screens, the FindMate tag list fragment, the activity screen fragment, the mapped vehicle card and the activate-account activity. The activate-account binding has two registrations. Some bindings import `InstrumentationCallbacks` and some use the fully qualified name; both forms need the update. I will search the whole project for any remaining `InstrumentationCallbacks.a(` so that no file is left calling the old name.

One inconsistency deserves care. The overridden listener method is named `a` in this file and a few others, but `doClick` in several siblings. That name belongs to `DebouncingOnClickListener`, not to the instrumentation helper. I am not touching it here, but it still needs checking against the ButterKnife version in use, because a mismatch there would also break compilation.

For verification, a clean build of all the binding classes is the first check. Beyond that, an instrumented test should tap each of the five Remote 360 views and assert that the matching target method runs. A second test should issue two taps in quick succession and assert the target method runs only once, since the debounce behaviour must survive the rename. A check that the monitoring agent still records the click would confirm the wrapper is still in the path.